When the rebalancing advice is opened as a bottom sheet, for example from a sale warning, tapping the rebalance action does nothing. It should lead to the same top-up payment for the advised operation and amount that the main-tab flow already reaches.

Today `processEvent` in `RebalanceBottomSheet` handles `RebalanceEvent.OnRebalanceAction` with an empty branch marked "Unused". The view model probably emits it with the operation and amount on `onRebalanceClick()`, but the sheet drops it, so the user taps and nothing happens. The fragment path already reaches payment. I'll keep that event and its payload and open the payment from the sheet through `joinNavigator`, using `NavigationScreen.Payment.ByOperation(event.operation, null, event.amount)`. That matches the screen the fragment flow lands on. Then I dismiss the sheet so it isn't left floating over the payment screen.

The test belongs in the existing `RebalanceTest`. It shows the sheet through `RebalanceBottomSheet.new`, waits for the view state, and calls `onRebalanceClick()`. It then asserts that `PaymentScreenFragment` appears with `initialAmount` equal to 50000.0. Pressing back should return the user to the main tab so the banner part of the scenario can continue. The class doc needs to say that the sheet leads to the same payment.